Event status checks across the app compare against bare integers (1 for live, 2 for archived, 3 for upcoming, 4 for testing). The event feed cell and the edit-event screen each repeat these numbers, and comments have to explain them. This is hard to read and easy to get wrong: a mistyped number compiles silently, and nothing ties the screens to one shared meaning. Status checks should read by name and be defined in one place, with no change to what users see or can do.

Right now the feed view holder decides several things from raw status integers. The fetch callback shows upcoming feedback only when there is no error, the result is non-null and the status is 3. The label switch maps 1 to live, 2 to the event length or the archived label, 3 to upcoming and 4 to testing, and anything else falls to the unknown label. The badge is red only for status 1. The edit-event activity also checks for 3 to gate date and time editing and the visibility of the date/time row. The meanings live only in comments like "Status 3 is an upcoming event."

I want named constants on Event itself, STATUS_LIVE, STATUS_ARCHIVED, STATUS_UPCOMING and STATUS_TESTING, so every caller reads the same definition. They have to be compile-time int constants (static final) so they still work as switch case labels. An enum would be stricter, but getStatus() probably returns an int from the backend, and changing that would ripple through parsing and every caller. Constants keep this a pure rename.

Behavior must not change. The default branch still catches unknown values, the archived fallback when the end time isn't after the start time stays as it is, and the non-live badge branch is untouched. I'll drop the now-redundant "Status 3" comment and update the edit activity's checks in the same pass. A quick grep for other literal status comparisons elsewhere is still worth doing. A test should pin the constant values to 1–4 and check that the label mapping gives live, archived/length, upcoming, testing and unknown for each code.